On devices below API 33, the comment dialog and several fragments and dialogs register their "Reciver" broadcast receiver with no export flag. On those versions nothing limits delivery to this app, while on API 33 and later delivery is already restricted to the app's own broadcasts. We want the same app-only behaviour on every Android version, with the close-comment broadcast still reaching its in-app listeners.

Today onResume in Video_Comment_Dialog checks SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on 33+, but on older versions it falls back to the two-argument registerReceiver, so the receiver takes broadcasts with no export restriction. The same split appears in DashboardFragment, ChapterFragment, Sohayeka_Dialog, NotesList_Dialog and others. I'll route the legacy branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That keeps the intent identical across versions without writing version-specific permission tricks myself. I leave the 33+ branch as it is, and I update the comment in this file so it matches.

There is a catch. On older platforms the compat library probably enforces "not exported" by attaching an app-private permission to the registration. An implicit broadcast from sendBroadcast may then not get through. So CloseComment needs setPackage(getActivity().getPackageName()) to make the "close_comment" intent explicit to this package. The other senders of "Reciver" broadcasts probably need the same treatment, and I still need to check them. A test on a pre-33 device or emulator should confirm that close_comment still reaches the listeners and dismisses the comment view.